In the identity-certification list, deleting an entry can remove the wrong one. The server delete succeeds and a collapse animation plays, but by the time the entry is dropped locally, the list may have changed, for example after another deletion finished first. A different certification then vanishes from the screen. The deletion should always remove the entry the user actually deleted.

Right now removeMyVipCertUrl takes a position and sends the request. On status 0 with state true, it calls deleteCell(nowView, position). deleteCell waits for onAnimationEnd and only then calls datas.remove(position), updateSqBtn(datas) and notifyDataSetChanged. That index was captured before an asynchronous request and an animation. If another row is removed in between, the index goes stale. It can then point at a neighbouring entry, or probably past the end of the list. I'll read datas.get(position) up front in removeMyVipCertUrl, while the index is still valid. I'll hold that IdentityEntity and pass the entity to deleteCell in place of the int, which then calls datas.remove(entry).

Removing by object means remove(Object) rather than remove(int). It uses equals, so if IdentityEntity overrides equals to compare by value, identical entries could match the wrong one. That needs a look. With identity equality it is exact. If the entry is already gone, nothing is removed, where the stale index could remove another entry instead. The same pattern is being fixed in the other list adapters. A test should start two deletions, let the lower row finish first, and check that the remaining list holds exactly the expected entries.